The splash screen can get stuck or misbehave on several unhappy paths. If the config server replies with a JSON array, whether as a success or as an error body, the app never leaves the splash. If the splash icon URL fails to load, the ad flow never starts and the user is stranded. When the splash ad fails to load, the loading dialog can stay on screen over the next activity. The splash also re-adds its config each time instead of replacing it. Every one of these cases should still lead on to the next screen cleanly.

Today the JSON response handler in vd_Splash_Screen covers onSuccess with a JSONObject and two onFailure forms, one with a string body and one with a JSONObject body. The async client sends array bodies to the JSONArray overloads instead, and those are not overridden here. The fallback to nextActivity() sits in the string-form onFailure, so an array body, on success or on error, probably never reaches it and the splash stays put. The plan is to override both JSONArray methods and pass them to the string-form onFailure, the same way the JSONObject failure already does. An array is not a valid config, so treating a successful array as a failure is correct, and the throwable can be null in that case.

The icon is loaded with Glide into a custom target. The switch on check_ad_splash_inter (appopen, admob, fb, default) runs only once the resource is ready. When the load fails, nothing starts the ad flow. The fix is an onLoadFailed override that runs the same decision: check isConnectedFast, then choose fetchAd, showSplashAdmobInter, showFacebooknSplashInterstitialAd or nextActivity. The loading view can stay without an icon. I am repeating the switch instead of pulling it into a helper to keep the change small, though a shared method would be tidier.

In the AdMob failure callback, nextActivity() runs while the loading dialog may still be showing. I will dismiss it first, guarded by isShowing. Other failure paths may have the same gap and still need a look. MyAdsFunction.freewifi_data is a shared static list, and every lookup reads entry 0. Appending means a second run keeps stale data at index 0, so I will clear the list before adding.

On the test side, a config URL that returns "[]" with status 200 and another that returns "[]" with status 500 should both end at vd_StartActivity2. A Splash_icon pointing at a missing path should still lead on, to vd_LanguageActivity for that config. Separately, vd_StartActivity2 registers firstReceiver, so it should unregister it in onDestroy, and a test should confirm that the receiver count is unchanged after a destroy.